Some local variable and parameter names in the junk-clean result fragment do not describe what they hold. A variable called baseJunk actually holds a JunkItem, and setData's second parameter is a bare "str" even though it becomes the title. These names mislead readers and should be renamed for clarity, with behaviour unchanged.

In JCReltFragment, the selection loop goes through each JunkGroup's items. For each BaseJunk item it casts item.getInfo() to JunkItem, but it stores the result in a variable named baseJunk. That invites confusion with the loop's actual BaseJunk, item, which is the value handed to the JunkSelectEvent. The JunkItem is the one passed to adapter.isItemSelected and adapter.getItemView, so calling it junkItem makes clear which object goes where. setData(ArrayList<BaseJunk> data, String str) assigns str to this.title, so the parameter should simply be named title. The existing "this.title =" assignment keeps the field and the parameter apart.

This is a pure rename. I am not changing the types, the casts, the event posting or the selectedViews handling, so there is no new behaviour to test. The check is that the project still compiles and that clean selection behaves exactly as before. Callers of setData are unaffected because Java parameter names are not part of the call site. A similarly misleading parameter in MoeCleActivity's animateScanIcon gets the same treatment in the same spirit.